Adding one coroutine context to another through our context-combining operation never finishes: the merge step calls back into `plus`, which runs the same step again. Combining contexts must produce a merged context, with any interceptor kept outermost so lookups stay quick.

The combining branch in DefinitionBlock's `invoke` takes the accumulated context, removes the added element's key, and then rebuilds with `minusKey.plus(added)`, `added.plus(interceptor)` or `withoutInterceptor.plus(added).plus(interceptor)`. But `plus` on a context is itself a fold using this same operation (the new context class calls it with `ContextOperation(6)`, probably this branch). So each `plus` call re-enters the step that called it, with the same arguments, and recurses without end. The fix is to build the combined node directly with the new `c5.b_2` pair, which holds a left context and one element on its right.

I keep the existing shape: if the rest is empty, return `added` alone. With no interceptor, the result is `added` on top of `minusKey`. With an interceptor whose removal leaves the empty context, I pair `interceptor` with `added`. Otherwise I nest `added` over `withoutInterceptor` and put `interceptor` outermost. I also update the example comment to match. Tests should cover all four cases: the result must finish, `get` must find each element, the interceptor must sit in the outermost position, and a key already present must be replaced rather than duplicated.